In the image pager activity, the field that holds the image being saved is called `bitmapURL`, but it holds a decoded Bitmap, not a URL. The misleading name makes the save-image code harder to read and invites mistakes. It should get an accurate name, in line with the naming cleanup across other activities, with no change in behaviour.

Today `onOptionsItemSelected` handles `R.id.image_save` like this. It finds the page for the current pager item by its tag and reads the Bitmap stored as a tag on that page's `R.id.image` view. It assigns that Bitmap to the `bitmapURL` field. It then passes the field to `saveFile` if it is non-null, and otherwise shows the `save_failed` toast. Nothing in that flow treats the value as a URL. The only URL-like value is `imageUrls.get(current).getOriginal()`, which is used for `fileName`. The name suggests the opposite of what the field holds, so I am renaming it to `bitmap` and updating the explanatory comment to match.

This is a pure rename, so the logic stays as it is. The null page case still yields null and the toast. The file name still comes from the last "/" segment of the original URI. I still need to check the rest of the file, probably `saveFile` or any callback, for other references to the old name, or it won't compile. No new test is needed. Existing behaviour, saving when the bitmap has loaded and toasting when it hasn't, should still hold.